In HttpUtil.getUrlInputStream, the local `is` variable is declared at the top of the method. It is set and returned straight away in only one branch, so it is just noise. Please tidy the method so it reads more plainly. Its behaviour for callers must stay exactly as it is now.

Right now getUrlInputStream declares `InputStream is = null` at the top of the method. It then builds the query string with URLEncodedUtils.format and runs an HttpGet. Only when the status code equals HttpStatus.SC_OK does it assign `response.getEntity().getContent()` to `is`, and it returns it on the very next line. Nothing else reads the variable. The fall-through path, past the catch block that prints the stack trace, is not visible in these lines. It probably ends by returning null, and it does not depend on `is`.

I'll drop the variable and return the content stream directly in the SC_OK branch. I'm choosing this over keeping `is` and moving one return to the end of the method, because that would change control flow for no real gain. Callers still get the stream on a 200 response, and the other paths are left untouched. Nothing else in the file needs to change. A test should confirm that a 200 response still yields the entity's stream and that a non-200 response does not.